The scroll listener for the summer courses screen implements an unclear `NestedScrollView.d_2` interface through a method `a` that takes three arguments. It should use the standard AndroidX scroll-change callback, so that scrolling reliably triggers the section-visibility check and the code compiles against the real library.

Right now `SummerCoursesScrollListener` implements `NestedScrollView.d_2` and overrides `a(NestedScrollView, int, int)`. When it fires, it takes the held `SummerCoursesActivity`, and if `binding` is not null it calls `checkSectionsVisible()`. Against the real AndroidX `NestedScrollView` that interface name is unclear. The callback AndroidX actually exposes is `OnScrollChangeListener.onScrollChange`, which takes five arguments: the view, the new x and y, and the old x and y. So I switch the listener to that interface and method, add `oldScrollX` and `oldScrollY` to the signature, and leave the body as it is. The null check on `binding` stays, since a scroll event can arrive before the view is bound.

Any place that registers this listener probably needs a look too, to make sure it calls `setOnScrollChangeListener`. The same goes for other listeners elsewhere that use the unclear names. A test should scroll the view and confirm that `checkSectionsVisible` runs when binding exists, and that nothing breaks when binding is null.